Several view binding classes, including LayoutOrderSetupBinding and the subscription screen bindings, look up their child views through R.ViewIds rather than the resource class's usual R.id. These references probably do not resolve, so the bindings cannot be used and the order setup and subscription screens cannot bind their views. I want every binding to find its views by the standard view ids, with the same lookup order and the same behavior when a view is missing. Nothing else about how these screens bind should change.

LayoutOrderSetupBinding's bind method walks its required views inside a labeled block, missingId. For each view it stores the id in a local, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. That leaves id holding the missing view's id for the error that follows. The includes layout_card, layout_vehicle and layout_wallet are found as plain Views and then wrapped in nested bindings, for example ItemSpinnerCardBinding.bind. Every one of these ids is read from R.ViewIds.

The problem is that R.ViewIds is not where Android view ids live. The resource class puts them under the nested class id, so a reference such as R.ViewIds.container_payment probably does not compile. The same pattern shows up in ActivityProfileSubscriptionBinding, ActivitySubscriptionBinding and ActivitySubscriptionReactivateBinding, and probably in more binding classes. The fix is the same everywhere: read each constant from R.id and keep the field name as it is.

I could instead keep the R.ViewIds spelling and supply a nested type that forwards to the real ids. That would mean keeping a second set of constants in step with the layouts, and it would drift as soon as someone adds or renames a view. Pointing straight at R.id removes that risk and matches what the rest of an Android codebase expects. I am also not touching the labeled-break structure or the order of the checks. Those decide which id gets reported when several views are missing, and the comments in the class depend on that order.

Some id names appear in more than one layout. container_payment is a ConstraintLayout here but a MaterialCardView in ActivitySubscriptionBinding. tv_payment_title and btn_reactivate are also reused. R.id is a single flat namespace, so each of these names maps to one integer. That is fine, because each binding searches only its own root view, and the expected class still comes from the variable type. If a layout puts a different class under sp_rate_type, the assignment to AppCompatSpinner still fails with ClassCastException, the same as before. Group is still required even though it only drives visibility, and the dividers are still accepted as any View.

Beyond the files I am editing, I need to search the whole project for any remaining R.ViewIds use, including other binding classes and any hand-written code that copied the pattern. Any of those would keep the build broken. The nested bindings, such as ItemSpinnerCardBinding and LayoutReceiptInfoSubBinding, need the same check, because their bind calls run inside these blocks. If they still use the old spelling, the outer bindings will not compile either.

A test should inflate the order setup layout and call bind, then assert that every field is non-null, including the three nested include bindings. A second test should inflate a variant missing one view, for instance shimmer_vehicle, and assert that bind throws and that the error names that id. A third check is that the first missing view in lookup order is the one reported when two are absent. For the shared names, one test that binds both the order setup layout and the subscription layout would confirm that container_payment resolves to the right view class in each.